On the deposit recharge screen, tapping the confirm button with an amount that cannot be read as a whole number, such as a decimal or an overly large value, crashes the app. The user should instead get the usual prompt to enter a multiple of the charge amount.

In the click handler, once a payment method is chosen, the code calls Integer.parseInt on moneyText with no guard. Any text that is not a plain integer within int range throws NumberFormatException, and it escapes the handler. That probably covers decimals, stray symbols, and values too long for an int. The existing check, money % CHARGE_MONEY == 0, only runs after a successful parse, so it never gets a chance to reject these.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I'll show the toast "请输入" + CHARGE_MONEY + "整数倍金额", call NBSEventTraceEngine.onClickEventExit() the same way the other early-exit branches do, and return. I'm choosing this over input filtering on the field because it keeps the fix local and covers pasted text too. A test should check that "10.5" and an over-long number both show the toast, do not crash, and do not call getOrderNumber, while a valid multiple still places the order.